The quarterly doctor report draws the breath ring inconsistently. Its alert icon and colour come from the breath notify and colour fields, while its angle comes from the breath score, so the ring can disagree with itself and with the heart, sleep and HRV rings. Breath should be graded from its score like the others. Also, building the report-id request body should log any failure instead of letting it escape.

In the quarter fragment, each ring's alert, angle and colour come from Const, which takes a score and a full mark. For breath, with a full mark of 20, only the angle uses getBreathscore(). isAlert gets getBreathnotify() and getColor gets getBreathcolor(). Those are not scores out of 20, so the grade thresholds (above 75% green, 65% and up yellow, below that bad) are applied to the wrong value. Heartbeat and sleep already pass their score to all three calls. I'll switch breath to getBreathscore() for both calls. This makes the alert match the colour by definition, because isAlert is just "colour is not good". A check worth pinning down: a breath score of 15 out of 20 is exactly 75%, which is not above 75, so it is yellow and shows the alert.

In getReportId_http the try block only catches UnsupportedEncodingException. Other failures while building the params, such as a null postStr, would escape it. I'll catch Exception and log it through LogPrinter, the same way the sibling week and day fragments are being changed, so the request setup never crashes the fragment.